TimerManager registers its lifecycle observer and overrides the resume callback through names that do not match the standard AndroidX lifecycle API. Wire it to the real AndroidX methods so the observer is actually attached, and the pending-stop check runs when the owner resumes.

Right now TimerManager, when it adds a listener with a non-null getLifecycle2(), hands a new TimerLifecycleObserver to the lifecycle through a method called ooOo0OoO. TimerLifecycleObserver implements DefaultLifecycleObserver but overrides another method with that same unclear name. Against the AndroidX Lifecycle and DefaultLifecycleObserver types, neither of those is the API we need. The registration has to go through addObserver, and the callback has to be onResume(LifecycleOwner). Otherwise the pendingStop branch that calls checkResumed on the instance probably never fires on resume. Other files are being moved onto the androidx.lifecycle types as well, for example ReviewPromptObserver now uses LifecycleOwner and Lifecycle.Event, so this class should follow suit.

I'm renaming only these two call sites. The body stays as it is: the owner null-check through Intrinsics, then the pendingStop test. Whatever getLifecycle2() returns still needs checking to confirm it is the AndroidX Lifecycle. A test should register a listener with a lifecycle, set pendingStop, move that lifecycle to RESUMED, and assert that checkResumed ran. It should also cover the case where the lifecycle is null and no observer gets added.